Rows in the followed-matches list show stale data after scrolling. When a match time cannot be parsed, the row keeps the time and day from whatever match used it before. When a team is unknown, the old team logo stays, and a slow logo load can land in a row that now shows another match. Event markers from an earlier match can appear in the wrong row. A missing team can crash the logo section further down. The in-place status refresh also colours state 5 differently from a full bind. Each row should show only its own match.

Today the bind for a match row tries to parse `match_time`, falling back to `start_time_1` when it is empty or "0". It writes `plan_time` and `plan_day` only on success. On a `ParseException` it just prints the trace, so a recycled holder keeps the previous match's time and day. The fix is to clear both fields in the catch. The comment above that block describes the current behaviour and needs to change with it.

The team logos are the bigger problem. Home and away icons load through an anonymous `CustomTarget` whose `onResourceReady` calls `setImageDrawable`, and whose `onLoadCleared` does nothing. Glide does not tie that target to the ImageView. So a request started for one match is not cancelled when the holder is rebound, and it can finish late and paint the old logo over the new row. The empty `onLoadCleared` also leaves the last drawable in place. When `getTeam_Type` returns null, `getName_cn()` throws, and the catch only clears the name, so the old logo stays. I could keep the custom target and fill in `onLoadCleared`, or keep a reference to cancel it. Loading straight into the ImageView is simpler, because Glide then tracks the request per view and replaces any earlier request for that row. In the catch I call `Glide.clear` on the view and set the drawable to null, so a late response cannot come back after the reset.

Further down, `iv_home` and `iv_away` load `home.getLogo()` and `away.getLogo()` directly. That code probably sits outside any try, so a missing team would throw there even though the name section above copes. Passing null to Glide when the team is null lets Glide show the request options' fallback or error image, if any, and avoids the crash.

The event rows are cleared with `removeAllViews`, but markers are added later through `constraintLayout.post`. A runnable queued by an earlier bind can still run after the holder has been rebound and cleared, and it adds the old match's markers to the new row. Removing the callbacks would require keeping references to every runnable. Instead I make a fresh object on each bind and store it as a tag on both `cl_home_event` and `cl_away_event`. I use `R.id.cl_home_event` as the tag key on both rows, since it only needs to be a valid resource id. Each posted runnable checks that the layout's tag is still that same object before calling `addEventImage`, so a stale post does nothing. The loop's `constraintLayout` is presumably one of these two rows. I should confirm that, because the check only helps if the tag is set on the same view.

The partial refresh that updates `duration` by position colours the status with `live_score` only for state "2". `convert` also uses that colour for state "5", so the same match changes colour depending on which path drew it last. I make the refresh treat "2" and "5" alike and update the comment there too.

Tests should recycle a holder from a valid match into one whose time fails to parse, and check that both time fields are empty. They should bind a row with an unknown home or away team after one with a logo, and check that the icon is empty and nothing crashes in the `iv_home`/`iv_away` section. A rebind before queued posts run should leave no markers from the previous events. A refresh of a state-5 match should give the live colour.